In the yes/no test list, scrolling can make a row show another question's answer, because recycled rows keep the previous button highlight. Each row should highlight only the answer already collected for its own question, or neither button if it has none yet.

In onBindViewHolder, TestListAdapter sets the count text and then wires btn_yes and btn_no to recolour themselves through disActivate when clicked. Nothing resets their backgrounds when a row is bound, so a recycled view keeps the yellow or green state of whatever question it showed last. The answers already live in testAnswers.test_result_item, keyed by question id. So on each bind I look up the entry whose id matches item.id and set both buttons from it. is_yes true makes btn_yes green. is_yes false makes btn_no yellow. Anything else makes both grey.

I'd rather derive the state from the collected answers than keep a separate per-position flag. The click handlers already update that data, so there is a single source of truth.

A missing entry, or a null is_yes, has to come out as neither button highlighted. That is why I use saved?.is_yes == true and saved?.is_yes == false rather than a plain else branch.

A test should answer a row, bind it again, and check the drawable resources. It should also check that an unanswered row rebinding into that view comes up grey.